The app reaches its main screen through several names: the session is typed as DbSession, and it is fetched through AppContext.dbSession, AppContext.session, AppContext.currentSession and AppContext2. These names overlap and are hard to follow. Adapters and dialogs should use one main-menu activity type, reached through a single shared context entry, so that the code is easier to read and to maintain.

In ItemListAdapter2, the constructor that sets viewType 2 takes a DbSession. The default branch of getView then casts this.context back to DbSession. The same constructor fills each StringBoolHolder's second field through AppContext2.mainActivity.getLang. Other code does the same job through AppContext2.dbSession, AppContext.session and AppContext.currentSession, and the main-menu activity is probably behind all of them. I am settling on AppMenuBase as the type and AppContext.mainActivity as the single accessor. Keeping DbSession as an alias would leave the confusion in place.

In this file, the constructor parameter and the cast in getView both become AppMenuBase. The getLang call goes through AppContext.mainActivity. The cast is only valid because type 2 is set only by this constructor, so its parameter type and the cast have to change together. Otherwise getView throws a ClassCastException. The callers in DatabaseListAdapter, ExitDialogTask, ReportPreview and LangStrings move to AppMenuBase in the same way. Any code still passing a DbSession, or still reading AppContext2 fields, needs a look. A test should build the adapter from the main activity with scanners and check two things: a row's label text resolves through getLang, and getView's type-2 path renders without a cast failure. It should also check that a null scanners array still gives an empty list.